The text translation view model does not build against the standard AndroidX lifecycle library. Its state holders are declared with a type called `f0_2` imported from `androidx.lifecycle`, and every update goes through a method named `g`. Neither is part of the public LiveData API, and it is unclear what they are meant to be. The translation screen depends on this view model for its UI states, premium flag, AI insights and the copy, share and speak events. It should use the ordinary LiveData types and setters, so the project compiles and observers keep receiving every state in the order it is set.

Right now the view model holds `uiState`, `premiumState` and `aiInsightsState` as `f0_2<...>()`, and every update is written as `.g(value)`, including on the `SingleLiveEvent` fields `shareEvent`, `copyEvent` and `speechState`. The import claims `f0_2` lives in `androidx.lifecycle`, but nothing by that name is in the library's public surface, and the one-letter `g` tells a reader nothing. These are plainly meant to be observable holders that the fragment watches, so the natural reading is `MutableLiveData` with `setValue`.

I will declare the three holders as `MutableLiveData<...>` and route every update through `setValue`, including the one inside `clearState`. For the event fields I also call `setValue`. That depends on `SingleLiveEvent` exposing `setValue`, probably by extending `MutableLiveData` and overriding it to deliver once. I still need to check that class, because if it only defines some other setter these calls won't resolve.

I could use `postValue`, which also exists and needs no main thread, but it is the wrong choice here. `clearText` sets `CLEAR_FIELDS`, `CLEAR`, `REQUEST_FOCUS` and `END_ICON` back to back, and `translate` sets `CLEAR_FOCUS` and `CLEAR_FIELDS` before collecting. `postValue` coalesces values posted before the main thread runs, so the observer would likely see only the last one and the fields would never be cleared. `setValue` dispatches each value to active observers straight away, which keeps that ordered sequence intact. `setValue` must run on the main thread. Every call here is inside `viewModelScope.launch`, which uses the main dispatcher, so that holds, as long as `translate` and the insights use case don't switch the collector's context. Collecting with `collect` keeps emissions on the caller's dispatcher. The comment in `clearText` about resetting `translatedText` before the states also depends on synchronous delivery, and `setValue` gives that.

One edge case remains: an inactive observer still receives only the latest value when it becomes active. That is inherent to LiveData and does not change with this fix. `speechState` can be set to null when `getTextToSpeak` finds no translation, and `aiInsightsState` is nulled by `clearState`. Both are typed nullable, so observers must already handle null. The `Resource.Error` branch for insights does nothing, and the translate mapping sets `ERROR` without passing the message. Those behaviours are outside this fix.

This view model also depends on its neighbours lining up. `TextTranslationUIState` needs the `LOADING`, `SUCCESS` and `ERROR` entries that the collector maps to. `Resource` needs `Loading`, `Success` with `data`, and `Error`. `TextTranslatorUseCases` must expose `translatedText`, `translate`, `getTextToSpeak` and `repository.isPremium()`, and `GetAIInsightsUseCase` must be invocable with text and a nullable threshold. The fragment that observes these fields probably refers to them by the same property names, so their names stay as they are.

A test should use an instant task executor and a test main dispatcher, and record every value an observer receives. For `translate` with a fake flow of Loading then Success, it should pin the exact sequence `CLEAR_FOCUS`, `CLEAR_FIELDS`, `LOADING`, `SUCCESS`. For `clearText`, it should check the four states in order and that `translatedText` is empty before they fire. It should also check that `premiumState` is the negation of `isPremium()`, that `aiInsightsState` carries the success data, and that `speechState` receives null when nothing has been translated.